In the exchange list, recycled rows show stale content. A goods item without a picture URL keeps the previous item's image. An item whose status is none of the known codes keeps the previous row's status text and confirm-button visibility. Every row should show only its own data.

In getView, ImageLoader's displayImage is called only when getGoodsPic() is non-null, and a comment even notes that no load starts otherwise. The status chain sets status and tvGoodsSure visibility only for the known codes, the last of which is "30". Because the adapter reuses convertView and its holder, a row with no picture keeps whatever the reused ImageView last held. If status stays at its earlier value, probably an initial default, tvGoodsStatus gets that text, and tvGoodsSure keeps the visibility left by the previous item.

I handle the null picture by still calling displayImage with null and the same headOptions. That probably lets ImageLoader cancel any pending load bound to the recycled view and show the options' empty-URI image, which setting a drawable by hand would not do; that still needs a check against how headOptions is built. For unknown statuses I add a final else that sets status to an empty string and hides tvGoodsSure. A test should bind a row with a picture and a known status, then rebind it to an item with a null picture and an unrecognised status. It should check that the old image, text and button are gone.